Confirming the call dialog in the address list, the "call us" screen or the order detail screen fires ACTION_CALL without asking about CALL_PHONE. Where that permission isn't granted, startActivity throws a SecurityException and the app crashes. It should open the dialer with the number instead.

Right now AddressListActivity's onOk starts an Intent with ACTION_CALL for the fixed number. The comment in OrderDetailActivity already says ACTION_CALL needs CALL_PHONE or startActivity throws a SecurityException. Nothing checks for that permission first, so a user who denied it, or a device where it was never granted, crashes on tapping OK. CallUsActivity and OrderDetailActivity have the same call, so all three need fixing.

I could request the permission at runtime and call once it is granted. That brings in result callbacks and another prompt after the user has already confirmed the dialog. It is simpler to check ContextCompat.checkSelfPermission on the activity. If CALL_PHONE is granted I keep ACTION_CALL, and if not I use ACTION_DIAL with the same tel: Uri. ACTION_DIAL needs no permission, and the user still reaches the number. Tests should confirm the dial dialog and check that the started intent is ACTION_DIAL with the number. Then they should grant CALL_PHONE, repeat, and check for ACTION_CALL.